The activities' `renderContent` methods are written against the unclearly named `Composer3` and `yb2` types, and they register restart blocks by assigning a bare `updateBlock` field. The activity screens should use the real Compose runtime `Composer` and `ScopeUpdateScope` APIs, so the code reads as ordinary Compose and works with the standard runtime contract.

Right now `CommunityActivity.renderContent` takes a `Composer3` and stores the result of `endRestartGroup()` in a `yb2`. When that result is non-null, it writes a new `CommunityContent(this, flags)` into the scope's `updateBlock` field. The restart logic is correct: it passes the incoming `flags`, not `dirty`, so a re-run evaluates `changed(this)` again. The problem is the types. They are unclear local names, not the runtime's own. I want the signature to take `androidx.compose.runtime.Composer`, the local to be a `ScopeUpdateScope`, and registration to go through `updateScope(...)`. That is the public interface method. Poking a field on a concrete class is not part of the contract.

This is an override, so `UndoActivity`'s abstract `renderContent` has to change to `Composer` at the same moment. So do the sibling activities, including `ChainActivity` with its `RestartBlock`. I still need to check that `CommunityContent` and the other restart lambdas fit the `updateScope` parameter type. A test should recompose each screen after invalidation and confirm that the content re-runs with the original flags.